The advert repository and the source interfaces beside it are typed against `rx.g_2`, an unclear name, and chain single-letter calls like `.a(...)`. Nobody can tell what each step does, and it doesn't match the RxJava API we actually build against. I want these signatures and chains in plain RxJava `Observable` terms, with scheduler handling coming from one consistent place, so the data layer is readable and compiles against the real library.

Right now `AdvertRepository.loadAdverts()` calls `api.getAdverts()` and then `.a(schedulers.applySchedulers())` and `.a(AdvertRepositoryCallback.create(this))`. `loadNews()` applies the same scheduler call to `getNews(userPreferences.getAdvertsUpdateTime())`. The return type is `g_2`, and `SchedulerProvider` is imported from `domain.common`, while `LanguagePresenter` takes it from `domain.executor`. Because the methods are called through overloaded `a`, I can't tell which operator is meant without reasoning from the argument. `applySchedulers()` returns a transformer, so the first call is `compose`. The callback is probably an `Action0` that stores the result once loading finishes, so I read it as `doOnCompleted`. That means it fires only on completion and not on error, which I think is intended but should be confirmed.

I rename the types to `Observable` across `AdvertSource` and the sibling contracts together, so the repository still satisfies its interfaces. I also point every `SchedulerProvider` import at one package. `LanguagePresenter` still chains `Observable.a`, `.e` and `.n`, so it needs a later look. A test should check that `loadAdverts` runs the callback once after completion, and that both methods go through `applySchedulers`.